When I forward to a chat, the send goes through but the forward screen shows no success: it reacts as if nothing finished. The paged user list also doesn't keep its loaded pages reliably. Forwarding should report completion, and the list should stay cached across collections.

In the chat branch of the forward flow, the request is launched in scope with an onError handler that calls forwardError with retry details. The onSuccess block, however, is empty. A successful forward never reaches the view model's success path, so the UI is never told it can finish. I'll call forwardSuccess(chat) there. The same helper is probably already used for other forward outcomes, so the chat case will then behave like them. A test should check that a successful chat forward triggers the success handling exactly once, and that errors still go only through forwardError.

The paging flow has a related problem. cachedIn(viewModelScope) is applied inside the outer lambda, on the flow that maps each PagedUserDb to a chat row. Every time the outer flow re-runs, a new cached flow is created in viewModelScope. Earlier ones are probably left alive, and collectors don't share one cache. Moving cachedIn onto the outer, final flow gives a single cached stream for the screen.